Every string-reversal helper in ArrayMath7, from reverse_2 through reverse_5 and the one before them, reverses the input twice and throws the second result away. That doubles the allocation and the work, and it confuses readers. Each helper should reverse once and return the same result it does today.

In each reverse method of ArrayMath7, the reversed string is built into rev. Then a second new StringBuilder(s).reverse().toString() runs as a bare statement whose value nobody reads, and rev is returned. The second call has no side effect on rev or on s. Its only observable effect would be throwing on a null s, and the first line already throws NullPointerException in that case. So the statement is pure waste: an extra builder, an extra reversal and an extra String per call.

I'll simply delete the dead statement in every copy and keep the rev local and the existing comment about surrogate pairs and null. Merging the duplicated reverse_N methods is tempting, but callers may depend on each name, so that stays out of scope. Other classes carry the same pattern and get the same cleanup. Tests should pin down reversal of ASCII text, the empty string, surrogate-pair input and the NullPointerException on null.